The customer sheet's add-payment-method screen exposes its state as fields named c, u and w, so code and tests read checks like `form.c.equals("us_bank_account") && form.u != null` and have to consult the class comment to learn what each letter means. The fields should carry descriptive names for the payment method code, the bank account result and the dismiss-confirmation flag. The class's behaviour must not change.

AddPaymentMethodScreen holds three public final fields: c for the payment method code, u for the us_bank_account result, and w for whether the dismiss confirmation is shown. Its class comment exists mainly to decode those letters. The static copy helper also named c rebuilds the screen from form.c and form.u. It takes a13 for the flag when bit 17 of the mask is clear, and otherwise keeps form.w. I want to rename the fields to code, bankAccountResult and showDismissConfirmation, matching the constructor parameter names, and trim the comment accordingly. I am leaving the helper's name and its positional a0 to a14 parameters alone. Those parameters are tied to the mask bit layout, and renaming them belongs to a separate, riskier effort.

Because the fields are public, every reader has to switch to the new names. That includes the LambdaRouter branch that returns false for a us_bank_account form with a non-null bank account result, and the router test that asserts both screens show the dismiss confirmation and that the bank screen keeps "acct". The same treatment fits sibling classes such as OpenUrl, UpdatePaymentMethod and WalletConfig. Existing tests should keep passing unchanged apart from the field names, which shows the behaviour is untouched, including the bit-17 selection in the copy helper.